The shop finish screen's logistics rows depend on callbacks that live only in the logistics code: one for the scan-code permission result and one for confirming row deletion. The rest of the app is moving to shared callbacks. This screen should use those shared handlers too, and scanning and deleting a logistics row should keep working exactly as they do now.

In NewShopFinishListener, clicking rlScanCode builds a LogisticsScanListener from the fragment and the row index n. That listener is checked with b_2.g and then handed to a PermissionRequest on the fragment's context. The delete path opens PopupHelper.showConfirmWithCancelText with a DeleteLogisticsConfirmListener(fragment, n), so row n is only removed after the user confirms. Both classes are single-purpose. The import from the listener package ties this file to a module that other screens are leaving: the cashier and bill screens now route their confirms through PopupHelper.showConfirmWithCancelText with shared listeners.

I'll swap in ScanCodeCallback and app.offline.ConfirmClickListener. Both take the same (fragment, n) pair, so the call sites, the b_2 checks and the confirm dialog stay as they are. I'm changing only the handler types and leaving the permission flow and popup API untouched. Still to check: the two shared classes take the fragment type used here, ConfirmClickListener deletes the row at n rather than doing something generic, and ScanCodeCallback writes the scanned code back into row n. A test should pin two things. Confirming the dialog removes exactly row n, and cancelling leaves the list unchanged. A granted scan fills the right row.